The activities report their start and stop to Google Analytics through calls written as `p.a((Context) this).a(this)` and `.a()`. Nobody can tell what these do. Every activity should use the readable EasyTracker activity start/stop API instead, with the same tracking behaviour and no leftover casts or imports.

Right now, `onStart` in this trip planner activity calls `com.google.analytics.tracking.android.p.a((Context) this).a(this)`. `onStop` calls the same getter and then `.a()`. From the names alone it is unclear that this is the analytics activity start/stop pair. The `(Context)` cast is the only reason `android.content.Context` is imported, so once the cast goes, the import is unused and should go too. I'll switch to `EasyTracker.getInstance(this).activityStart(this)` and `activityStop()`. I'll keep the fully qualified form that this file already uses rather than add an import.

The ordering stays as it is. `spiceManager.start(this)` still comes before the tracker in `onStart`. In `onStop`, the tracker call still comes after `spiceManager.shouldStop()` and `super.onStop()`. The same change has to be made in every other activity with the pair. In each one I drop `Context` or the `p` import only where nothing else uses it. Splash, for example, may still need `Context`, which is worth a look. A test should check that start and stop still fire once each per activity lifecycle.